The debug session screen no longer builds. It still refers to the old cache storage type name, and it reads the SDK's cache storage through `AiDeal.getInstance()` even though that property is private there. The screen needs to compile against the current storage type and show the cached session data again.

`SessionFragment` imports `AiDealCacheStorage` and declares its lazily initialised `cacheStorage` with that type, taking the value from `aiDeal.cacheStorage`. `AiDeal` now holds `cacheStorage` as a `CacheStorage`, and the type named `AiDealCacheStorage` is probably gone. The accessor is also private in `AiDeal`, so the fragment cannot compile for two reasons: the type is unresolved, and the property cannot be seen.

The fix in this file is small. I swap the import for `com.minevel.aideal.CacheStorage` and change the declared type to match. The fragment is internal and lives in the same module, so in `AiDeal` I make the `lateinit` property `internal` with a `private set`. The fragment can then read the storage without any public API being added, and nothing outside `AiDeal` can replace it. I still need to check that the fragment only reads values through methods that `CacheStorage` actually has. `CampaignData` now uses a `state` property instead of `getState`/`setState`, so other accessors may have been renamed as well. A test should confirm that the fragment gets the same storage instance that `AiDeal` initialised.